The splash entry point is hard to read and maintain because it calls dependencies and logging through unclear short names, such as `getKoin().c()`, `scope.a(...)` and `a_2.b(...)`, instead of the readable APIs of the libraries the project uses. The same opaque logging calls appear in many other classes. I want this code to use the normal, recognisable dependency-lookup and logging calls. Behaviour must not change: lazy resolution, the error log message and the fallback to login stay as they are.

Today `PcBaseSplashActivity` holds four scope fields: `userScope`, `formScope`, `profileScope` and `configScope`. Each one is set from `getKoin().c()`. It resolves `MegaUserDao`, `DhProfileFormRepository`, `DhProfileProvider` and `ProfessionalConfig` lazily by calling `.a(Class, null, null)` on them. The rx flow's `onErrorResumeNext` logs through `a_2.b(error, ...)` and then ends in a single login intent built from `applicationContext`. Nobody reading this can tell what `c()`, `a` or `a_2.b` mean without digging. That is the real problem: the behaviour is fine, but the names are unclear.

All four fields call the same `c()`, so it is probably the root scope accessor. `.a` with a class plus a null qualifier and null parameters probably matches the scope's `get`. The log call with a throwable and a message probably matches `Timber.e`. I'm going to use `getKoin().rootScope` and `.get(...)`. I'm not switching to `by inject()` delegates, even though the code hints at that. The explicit `lazy` plus `get` keeps the documented point that nothing is looked up until the status check reads it. It also keeps the edit small. I'll keep the four separate fields and not merge them into one, for the same reason. The error message text stays exactly as it is.

The same opaque logger import is used across many Java and Kotlin files, and each of those needs the same `Timber.e` swap. Nearby calls with unclear names change in the same pass: the Whorlwind completable's `.b()` becomes `blockingAwait()`, Gson `k()`/`j()` become `isJsonNull`/`isJsonArray`, plus a Gson annotations package and a `BehaviorSubject` type. A test should pin down two things. First, each lazy property resolves its type from Koin only on first access. Second, an error in the splash flow is logged and still yields exactly one login intent.